In the anchor jobs tests, the helper that taps a view twice is unreliable. It is meant to show that a second tap, arriving while the first tap's work is still running, gets past the app's fast-click guard but does not start the work again. Today it sleeps on the test thread and advances the Robolectric clock, so the second tap can still be swallowed by the guard. The helper should make the second tap always reach the app, without real waiting.

Right now tapTwice clicks the view, sleeps the test thread for 500 ms, advances ShadowSystemClock by 500 ms, idles the main looper, and clicks again. It relies on the app's fast-click guard reading the same clock that Robolectric advances. The guard probably keeps a static lastClickTime in AppUils and may compare it against a clock other than the shadowed one, so moving time forward does not reliably make the guard let the second tap through. When it does not, the test is not checking what it says it checks, and the real sleep also slows the suite. I would rather reach the guard's state directly than try to guess which clock it reads.

So I reset the static lastClickTime field on AppUils to 0 by reflection after the first click. That leaves the guard thinking there has been no recent click, which is just what half a second of waiting is meant to achieve. It also leaves the first tap's background work untouched and still running. The ShadowSystemClock and Duration imports go away, and Field and AppUils come in. Because reflection can throw, the helper now declares Exception. If the field is ever renamed, the lookup fails loudly and does not pass quietly, which is what I want. I update the comment to explain the new intent.